The manual-capture voice test is unreliable. It checks the voice status for LISTENING right after tapping "Speak". Under Robolectric the microphone answers at once, so the status may already have passed LISTENING. The test should still confirm that LISTENING happened, without depending on timing.

The test taps "Speak" and at once asserts that status().phase is LISTENING, then waits until the peer has audio frames and the VoiceEnd command. Robolectric's microphone answers without waiting, so the whole recording streams at once and LISTENING lasts only a moment. By the time the assertion reads the current status, the phase may already be TRANSCRIBING or later. A snapshot read after the tap can miss that state, and the test then fails for no real fault. Polling with await would not help either, because the state may already be gone.

What I want is to see every value the voice runtime's stateFlow takes. ValueRecorder collects on Dispatchers.Unconfined, so each value is recorded in the thread that sets it, short-lived ones included. I start it before the tap and stop it once the stream ends. Then I assert that some recorded StatusInfo had phase LISTENING, and I put the recorded list in the failure message so the sequence is visible when the test fails.